The bitmap-loading methods on SeekTableResult and the BitmapSource contract they delegate to hand back a project-specific FutureResult. Callers that already work with Guava futures cannot compose these results, add listeners or combine them with other async work without going through a custom adapter. We want loadBitmap, loadBitmapFromMetadata and decodeBitmap, on both BitmapSource and SeekTableResult, to return Guava ListenableFutures. The existing result transformation and the null pass-through for metadata loads must stay as they are.

Today SeekTableResult implements the bitmap-loading methods by casting its data field to BitmapSource and delegating to it. It then wraps the returned FutureResult with FutureUtils.transform, using a new CallbackAdapter(12, this). For loadBitmapFromMetadata, a null from the wrapped source comes straight back without transformation. The wrapper type is the issue: FutureResult is local to the project, so callers that expect ListenableFuture cannot take these results directly.

I'm changing the BitmapSource interface to declare ListenableFuture for all three methods and updating SeekTableResult to match. For the transformation I'll use Futures.transform. It wants a Guava Function, so I pass CallbackAdapter's apply as a method reference rather than rewriting the adapter to implement Guava's Function. That keeps CallbackAdapter unchanged for its other uses, with the 12 selector and the this argument as before. I'm using MoreExecutors.directExecutor because the transformation is cheap and should run on whatever thread completes the source future. That is probably what FutureUtils.transform did, though I should check before claiming it matches exactly. The null check in loadBitmapFromMetadata stays, since Futures.transform would reject a null input.

Other implementers of BitmapSource and any callers of FutureResult from these methods will need updating, and whether FutureUtils and FutureResult still have other users needs a look. Tests should cover three things: each method returns a future whose value has passed through the adapter, a null from loadBitmapFromMetadata still comes back as null, and a failure in the source future propagates to the transformed one.